A snapshot type in the `org.a.c.g` package is named just `i`. It shows up in public signatures such as `SnapshotLifecycleParticipant.snapshot(...)` and `onSnapshotsResolved(...)`, so callers and hook implementers have to work against a type whose name says nothing. The type should get a descriptive name that says it is a file-system snapshot that can be visited. Every signature that exposes it should use that name. Behaviour must stay exactly the same.

The participant's two `snapshot` overloads return `i`. The cached value from `snapshotCache.computeIfAbsent(snapshotKey, ... snapshotRoot(root, matcher))` is also an `i`. The empty `onSnapshotsResolved` override takes a `Map<String, ? extends i>`. The single-letter name is unclear, and every reader has to open the type to learn what it is. The way these methods use it suggests a snapshot of a file-system root that consumers can walk. `VisitableFileSystemSnapshot` states that and fits next to `FileSystemLocationSnapshot`, `MissingFileSnapshot` and `RegularFileSnapshot` in the same package. I am renaming the type itself, not wrapping it or adding an alias. An alias would keep the opaque name alive and give two names for one thing.

This is purely a rename, so nothing else in this file changes: the matcher and snapshot caches, `MatcherKey` and `afterSessionEnd` stay as they are. The type declaration has to be renamed too. The `SnapshotHook` interface must declare `onSnapshotsResolved` with the new name, or the `@Override` here and in `CachingFileHasher` will not compile. `snapshotCache`'s declared value type and `snapshotRoot`'s return type probably mention `i` as well and still need a look. So does every other importer of `org.a.c.g.i`, since a stale import fails the build. The `org.a.c.g.u` import is a separate type and I leave it alone. A successful compile plus the existing snapshot tests should be enough. No new behaviour needs pinning down beyond confirming that the cached snapshot for a root is still returned for relative and absolute spellings.